In the airtime payments screen, network lookups and phone-number validation go through one shared presenter, and their result callbacks stay registered after they have fired. Once a network request has been made, every later lookup failure, phone validation failures included, is sent to the network handler, and a stale handler can fire a second time. Each failure or result should reach only the request that is actually waiting for it, and each request should be answered once.

Right now onGenericItemFailed checks networkCallback first and calls onFailure on it whenever it is non-null. Nothing ever nulls it, so after requestNetworks has run once, a later phone validation failure is sent to the network handler and phoneValidationCallback never hears about it. The existing comment in that method says exactly this. On success, routing uses the table name of the first generic item ("AirTimeNetwork" or "ValidationPhoneNumberAirtime"), which is right, but the callback still stays set and could be called again by a later response of the same kind.

My plan is to treat each callback as one-shot. Before calling it, I copy the field to a local, set the field to null, and then call onSuccess or onFailure on the local. Clearing first matters because the handler may start a new request and register a fresh callback, and clearing afterwards would throw that away. With this in place, a failure goes to the network callback only while a network lookup is actually pending, and otherwise to phone validation. Failures still carry no table name, so if both lookups are in flight together the network one still gets the failure first; I'll note that in the comment. Tests should check that after a network success, a validation failure reaches phoneValidationCallback, and that a callback is not called a second time.